The five-tap hidden entry on a view is awkward to wire up. Callers must build the listener by hand, with its counters, and wrap the action in a custom function type rather than a plain Kotlin lambda. Callers need a simple way to attach a "tap five times quickly" action to any view.

FiveClickListener keeps a click counter in a Ref.IntRef and the last click time in a Ref.LongRef. It fires its callback after enough rapid taps. The callback is typed as OneArgFunction<View, UnitValue>, an unclear wrapper type. Every call site has to construct that wrapper, create fresh Ref holders and pass the view back in. I want the callback typed as an ordinary (View) -> Unit. That matches how other listeners in the project are moving to kotlin.jvm function types, for example BuyVipClickListener taking Function0<Unit>.

On top of that I'll add a View.doOnClick extension. It creates new IntRef/LongRef holders and installs the listener with this view, so each view gets its own counter state. The counting and timing logic in onClick stays as it is. I still need to check the existing call sites of FiveClickListener and change them from the old function type to lambdas. A test should confirm that four rapid taps do nothing, the fifth runs the callback once, and a slow tap resets the count.